In the issue detail pager, each big-image page starts loading its picture only after a delay that grows with its distance from the current page. Far pages show up slowly, and the page has no idea which issue it belongs to. Pages should start loading right away, and each page should carry its issue's id.

Right now the fragment's constructor takes a loadDelay. The field's comment says it is zero for the current page and larger the farther away the page is. When loading is triggered, rootView.postDelayed runs a LoadDataRunnable after that many milliseconds. This staggering makes neighbouring pages lag and adds nothing now that the fragment needs to know its issue. So I am replacing the delay parameter and field with a long issueId, keeping the same position in the constructor's arguments. Loading becomes a plain rootView.post, which still defers the runnable until the view is ready, just with no wait.

Because the second constructor argument keeps its type (long), existing call sites still compile but would silently pass a delay value as an id. I need to check every place that builds this fragment, probably the pager adapter, and make sure it passes the issue id. Whatever uses issueId later also still needs a look. A test should confirm that loading starts without any added wait for non-current pages, and that the id given to the constructor is the one stored.